The generated serializers keep their lazily built child serializers in arrays typed as the project's own Q2.f_2 holder, made through Q2.a_2.c with Q2.g_2.PUBLICATION. The wanted outcome is that these slots use the standard Kotlin lazy type, so models and their serializers share one ordinary representation.

Right now CampoAtributo.serializers holds Q2.f_2 entries. Only slot 4, the opciones list, has one, built through Q2.a_2.c(Q2.g_2.PUBLICATION, …). CampoAtributo$$serializer reads that array into local f_2[] variables in childSerializers and in deserialize. The same setup repeats across Anuncio, AppPublicada, RespuestaEmpresas, RespuestaCategorias, RespuestaLista and the PerfilAtributos serializer. I want to replace it with kotlin.Lazy built through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That keeps the same publication mode and the same factory lambdas, so serializer creation behaves the same. Keeping f_2 as a wrapper around Lazy would also work, but it leaves two types for one idea.

The model classes change their array type, and every serializer that reads them has to change with it, or it won't compile. In this file that means dropping the Q2.f_2 import and adding kotlin.Lazy, and retyping both locals. Q2.c_2 stays imported. The calls that read the serializer from a slot still need checking, since they must map to Lazy's getValue. A test should round-trip a CampoAtributo with a non-empty opciones list. It should also confirm that childSerializers and deserialize use the same slot-4 serializer.